The filter screen's composables read the filter state through function calls such as isCountryEnabled() and isFilterEnabled(). The state should expose these flags as plain properties so the screen reads them directly. Country and Filter must keep toggling exactly as they do now.

Today Country calls uiState.isCountryEnabled() and uiState.isFilterEnabled() once per composition, and calls isCountryEnabled() again inside both the row's clickable and the Checkbox's onCheckedChange to send the negated value. The filter UI state is being reworked so these flags are plain properties rather than methods, which probably means FilterUiState now holds them directly as fields. Every call site then has to drop the parentheses. Filter's master switch needs the same edit, and the previews need their renamed parameters updated (settingUiState and the RelationshipSetting callbacks).

I leave the behaviour as it is. The handlers still read uiState at click time, not the captured local, and they still pass the negation of the flag instead of a toggle request. The Country checkbox stays disabled unless the filter is on. A test should pin down that tapping the row or the box calls setIsCountryEnabled with the opposite of the current flag, and that the box is disabled when isFilterEnabled is false. Other users of the old methods probably need a look too.